The assistant view model's money-moving actions have almost no test coverage, and several screens, withdrawals among them, load nothing when opened. I want withdrawals, claims, cancellations, history, ConnectPay history, bulk batches, partner platforms and management connections to load their data. I also want tests that pin down what the server ends up holding for these actions: confirming a withdrawal without proof, rejecting one with a reason, resending a bulk batch after a wrong PIN, a failed payment journey, cancelling a management login, and a platform switch the server does not echo back. Regressions here cost real money.

Right now the view model's screen loader only handles a few screens. Everything else falls into `else -> Unit`, so opening WITHDRAWALS, BULK, PARTNER or MANAGEMENT_CONNECTIONS leaves `items`, `bootstrap` and the connection list empty. Tests against those screens can't even get started. I'm filling in those branches. Withdrawals split into `managementPending`, `items` from the actionable list, and `history`. Bulk reads `/v1/batches`. Partner reloads the bootstrap, which carries the platform switches. Along the way the helper classes such as `AssistViewModelTogglePlatform` and `AssistViewModelSaveManagementConnection` become internal, and the state field they write is now `notice` instead of `success`. The tests should assert on `notice`.

The tests run the real view model against the in-process server through `app`. Wherever it matters, they check the server afterward with a fresh `AssistApi(app)` call, not only the UI state. A passing test should mean the money actually moved or didn't.

For withdrawals I want two cases. In the first, confirming `wd-301` without a proof attached must end with that row's `rowProgress` at ERROR and the error text "Joignez la preuve du paiement avant de confirmer". The server must still list it as PENDING. In the second, rejecting `wd-302` with a reason and a comment that has spaces around it must produce the notice "Retrait rejeté sur Management · Numéro invalide". The history entry must read REJECTED, with the reason stored and the comment trimmed. Trimming is an edge case worth fixing here, because an agent's comment that arrives padded is easy to miss.

The bulk case is the subtle one. A batch that fails on a wrong PIN and is then resent must reuse its idempotency key. Otherwise a retry after a partial failure could create a second batch. A different set of rows must get a new key. I'll test the key derivation directly through `intentKey`: the same fingerprint keeps the previous key, a different fingerprint yields a different one. Then I run the real flow. PIN "0000" fails with "Code PIN incorrect", I note the pending batch key, and I resend with the right PIN. After that the notice must read "Lot transmis au moteur de paiement", the pending key must be cleared, and `/v1/batches` must contain exactly one item carrying the kept key. That single-element list assertion is what catches a duplicate batch.

The payment journey should go to SENDING right away, without waiting for the network. For this amount the fake server apparently answers with a failure, so the journey should end FAILED and carry the server's message verbatim. It should also carry the operator label "Orange Money" and a non-blank job id. Management login, as the supervisor account, should reach a state where a code is required but nothing is finished yet. Cancelling must clear the attempt. That clearing has to survive a `refreshDataOnly`, so I give the reload time to run and then wait until loading ends before asserting that the attempt is still null. That catches a reload that quietly restores a stale attempt.

Last, the platform toggle. The first robot toggle on `p-1win` succeeds with "Robot désactivé et validation manuelle activée". The second asks to turn the robot back on, but the platform is offline and the server keeps it off. The echo check in `AssistViewModelTogglePlatform` has to turn that into an ERROR on `platform-p-1win-robot` with "Le serveur n’a pas confirmé le nouvel état du robot", and the reloaded bootstrap must still show `robotEnabled` as false. The rowProgress and error assertions probably depend on the new `launchAction` wrapper sending any thrown exception to `fail` while letting cancellation pass through. That wiring still needs a look for each action.